Screens built on LoadingFragment cannot tell when the user first navigates away from them. Subclasses need a one-time notification when the fragment leaves its first resume, for example to drop "new" badges or first-visit hints so they don't reappear on later resumes.

Right now LoadingFragment tracks `pendingRefresh` and `loadRequested`, and in `onResume` it calls `onResumeRefresh()` when a refresh is pending. Nothing marks the end of the first visible period. A subclass that wants to change state after it has been seen once has to keep its own flag and override lifecycle methods, and each subclass would do that differently. I want one hook in the base class that fires exactly once, when the fragment first pauses. Pause is the point where the user has really seen the screen, and later resumes then show the updated state.

I'll add a `firstResumeHandled` boolean and an empty `onFirstResumeHandled()` hook. I'll override `onPause`, call super first, then set the flag and invoke the hook only if the flag was false. Firing on pause rather than on stop keeps it tied to leaving the resumed state. Because the flag is an instance field and is not saved, a recreated fragment would probably fire the hook again. That is acceptable here. The subclasses that need this hook have to override it, and that still needs a look elsewhere. A test should drive resume, pause, resume, pause and check that the hook runs exactly once.